ExamScoreRankParseFunction.apply only declares EOFException and InterruptedIOException, but reading the response body can fail with any IOException. The method should declare the exception the body read actually throws, so every read failure reaches the stream's error path the same way.

The apply method casts its argument to okhttp3.ResponseBody and calls string(). That call is declared to throw IOException, but apply lists only EOFException, InterruptedIOException and JSONException. Those two are narrow subclasses, so the throws clause does not cover what string() can throw. This probably keeps the file from compiling, and at least it misdescribes the failure. A body that breaks with a plain IOException, such as a reset connection, fits neither name. The sibling parsers (ReportScoreParser, ScoreListParser, StudentListParser and the others) have the same clause, so I am changing them all together.

I could catch IOException inside apply and wrap it. I don't need to: RxJava's Function.apply already allows throwing Exception, and a thrown exception goes to onError. So I will replace the two specific imports with java.io.IOException and declare IOException, JSONException. The parsing logic does not change, except that LearnReportDetailParser's dateList is declared as a List<HomeworkReportActivity.DateEntry> instead of a List<String>. A test should feed in a body whose read fails with a bare IOException and check that the subscriber receives that same exception through onError.